When a server response's user name comes through the SAX parser in more than one character chunk, or is padded with whitespace or newlines, the parsed user name ends up truncated or wrong. The full text inside the response element, with surrounding whitespace removed, should be taken reliably.

Right now ResponseHandler's characters callback overwrites text with each chunk it receives. SAX is allowed to split one text node into several characters calls, so if the user name arrives in pieces, only the last fragment survives. It also keeps whitespace from any element, so with pretty-printed XML, the formatting between tags can become the user name. When response closes, parser.userName is set to whatever text holds at that moment.

I'll make text start as an empty string and append each chunk to it. I'll reset text in both startElement and endElement, so it only holds data reported since the last tag. On the response end tag, I'll assign the trimmed text. Clearing text at each boundary is simpler than keeping a per-element buffer on the element stack. The catch is that if response has child elements, only the text after the last child counts, which matches the existing comment. Tests should cover a user name split across multiple characters calls, a user name padded with whitespace and newlines, and an empty response element producing an empty string rather than null.